Activities and fragments across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(ViewGroup)` and `(CardView)`. These casts are redundant and clutter the code. Clean them up throughout, including the full-screen ad screen, with no change in behaviour.

In `FullScreenAdActivity`, `showAd` casts each view it looks up: the banner, icon and main image to `ImageView`, and the title and install text to `TextView`. `onCreate` also casts the close button to `ImageView` just to call `setOnClickListener`. Because `findViewById` is generic and infers its return type from the assignment target, the casts on declared locals add nothing. The close-button cast is pointless too, since `setOnClickListener` is defined on `View`. I'll remove them all. The local declarations keep their explicit types, so inference still resolves to the same classes. The same cleanup goes into the other activities and fragments, and passing results straight into `loadNativeAd` lets those files drop their `ViewGroup` and `CardView` imports.

One edge case is a method argument with no typed target, such as the close-button call. There the result stays a `View`, which is exactly what the call needs. Behaviour should not change. A wrong view type in a layout would still fail at runtime, just as before. Compiling the app and opening the ad screen, including tapping the close button to dismiss it, is enough to confirm this.